Several member names in the game canvas and the actor classes say something other than what the code does, and this keeps misleading anyone who reads battle or script logic. A flag called "battle ready" actually records that the leader just finished a step. A method called "finish turn" only refreshes the HP/MP text. "Equip" and "unequip" teach and remove skills. A "dying" method runs on survivors after a win. Other fields are misnamed in the same way. Each name should describe its real role, and the game should behave exactly as it does now.

Reading the canvas, I keep hitting names that contradict their use. The boolean `battleReady` is set in Actor's movement code once a DefenseCard's `moveProgress` reaches `MapView.tileWidth`, and it is cleared on map load. LoadProgress clears it with the comment "leader just finished a step" and returns it for condition 0. `isLeaderAt` also gates on it. It has nothing to do with battles, so it becomes `leaderStepped`. Likewise `flushing` only brackets `runScriptedMoves`, and the per-actor `turning` flag is set in the path-scheduling code and polled in that loop until every queued actor is done. Those become `runningScriptedMoves` and `scripted`.

The method names mislead more, because they suggest game effects. `finishTurn` is called after heals, after MP is spent, after damage, and during battle setup. Its body starts by computing max HP and MP for team 0, which looks like it rebuilds `hpText` and `mpText`. So `updateTexts` is the honest name. `equip` fills the first empty entry of `equipSlots` with a code. It is called when a skill is learned on level-up, from the skill-change script path with `change == 1`, from stat records, and from DefenseCard's constructor for the skill byte. So it becomes `learnSkill`, and `unequip` becomes `forgetSkill`. I'm leaving the `equipSlots` array name alone for now. `startDying` sets state 70 on party members whose state isn't 60 in the victory path. Members in state 60 instead get `hp++` and state 0, which is probably revival from a downed state. So state 70 is most likely a victory pose, and I'll call the method `startCelebrating`. `setHitEffect` only assigns the private `emote` sprite and timestamps it, and the canvas calls it with a speech-bubble sprite, so it becomes `setEmote`.

For the fields: `idleTimer` is set to 500 at battle start and staggered by `i << 5` for monsters. `resetTurn` zeroes it, and the card drawing uses it as `55 * x / 1001` for a bar, so it is the turn gauge and becomes `turnGauge`. `itemKind` holds the monster type passed to MonsterTemplate and is matched against bag entries when a team-2 target is handled, so it becomes `monsterType`. AttackCard's `saved*` fields capture direction, frame, current frame, active flag and state right before an NPC is turned to face the leader. The canvas restores them afterwards. I'll give them a `BeforeTalk` suffix so that purpose is clear.

I'm only renaming. I considered merging or restructuring some of this, such as giving the talk snapshot its own small holder. That would change more surface than the task needs and makes the rename harder to check. Every change here should be a pure identifier swap with identical semantics.

One real edge case is MonsterTemplate's constructor. Its parameter is already named `monsterType`, so once the field takes that name, the bare assignment would assign the parameter to itself and silently leave the field at zero. That assignment needs `this.` qualification. I also need to catch every cross-file reference: Actor, AttackCard, MonsterTemplate, DefenseCard, LoadProgress and the canvas. The compiler will flag leftovers, but the shadowing case compiles cleanly, so I must check it by hand. Anything that looks these members up by string, or any save format keyed on names, still needs a look. Probably nothing does, since the save data seems to be byte records.

For verification, behaviour should be unchanged. Tests should check that script condition 0 still fires exactly once after the leader completes a tile step. A defeated monster should still increment the matching bag count for its type. The turn gauge bar should render the same at 500. After a victory, party members outside state 60 should still enter state 70.